The AdMob interstitial code in the post detail screen refers to the ad type by an unclear name, `e.e.b.d.a.z.a`, with a matching static `a(...)` loader. It should use the Google Mobile Ads SDK's public `InterstitialAd` API so the code reads clearly and builds against the documented SDK.

Right now `BaseContentActivity` stores the loaded ad in `admobInterstitial`, typed as `e.e.b.d.a.z.a`. When AdMob is the chosen network, it calls the static `e.e.b.d.a.z.a.a(this, adUnitId, request, new ActivityAdLoadCallback(this))` to start a load. That name says nothing about what it is. The SDK exposes the same operations as `InterstitialAd.load`, `setFullScreenContentCallback` and `show`, so I will move to those. I will write the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` here. Sibling activities already import Facebook's `InterstitialAd`, and the qualified name keeps the two apart.

This only renames the type. The field is still set by `ActivityAdLoadCallback` when a load succeeds and cleared when it fails. `ActivityAdLoadCallback` must extend `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)`. The listeners that call `b(...)` and `d(...)` need to call `setFullScreenContentCallback` and `show`. `MainActivity`, `StreamDetailActivity` and `PlayerActivity` need the same change. A test should check that a successful load fills `admobInterstitial`, that a failed load leaves it null, and that the show path attaches the callback before it calls `show`.